The event visitors screen and several other fragments (event listing, people, user profile) reach their host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor. Every context handed to adapters, layout managers, network checks, analytics and dialogs depends on it. Separately, when a pending "user_view" action is replayed after login, the visitors list builds an Intent aimed at a pager adapter class instead of a screen, so the visitor's profile cannot open. These fragments should use their host activity in the standard way, and the resumed action should open the swipeable user profile screen.

Right now the visitors fragment gets its host activity through `getLifecycleActivity()` in every place it needs a context. That covers creating `FireBaseAnalyticsTracker` in onCreate, both `LinearLayoutManagerWrapper` instances, `VisitorFilterRecyclerView`, `RecommendListAdapter`, `VisitorRecyclerViewAdapter`, every `ConnectionProvider.isConnectingToInternet` check, the `APIService.callJsonObjectRequest` call, the toast, the alert, `ActionToServerAuthCall`, and the `finish()` calls. It is unclear what that accessor resolves to. It is not the ordinary `Fragment` method for this, so it probably either fails to resolve or depends on something outside the fragment API. The same pattern appears in `EventListingFragment`, `PeopleFragment` and `UserProfileScreen`, so fixing one file alone would leave the others broken.

The second problem is in the pending-action replay. When `actionPending` holds "user_view", the fragment builds an Intent with `UserSwipePagerAdapter.class` as its target. An adapter is not an activity and cannot be declared as one, so starting it would probably throw instead of showing a profile. The target that fits is `UserProfileSwipeableActivity`, which can take the `visitor_ids_list` array and the `visitor_id` extra that the code already puts on the Intent. The existing flow stays as it is: the `visitor_id` override from the saved position, `startActivityForResult` with request code 12345 and the transition animation, all guarded by the host being an `EventCommunityVisitorActivity`. Only the class reference and its import change.

For the accessor I am choosing `getActivity()` over `requireActivity()`. The code already expects a null host in several places: `onRefresh` checks `getLifecycleActivity() != null` before doing anything, `LoadVisitorData` and the alert's click handler check before calling `finish()`, and `ConnectRequestMethod` checks null and `isFinishing()` before showing the snackbar. Those checks exist because callbacks can arrive after the fragment detaches. `requireActivity()` would throw in exactly those cases and make the checks pointless. `getActivity()` keeps the null semantics the surrounding code was written for, so the swap is one for one with no change in control flow.

There are edge cases I am not touching here. Some calls still pass the result straight into `ConnectionProvider` or an adapter constructor without a null check, for example the scroll listener and `onSwiped`. Whether those can run while detached depends on `ConnectionProvider` and on the view lifecycle. That is a separate concern from replacing the accessor, and I am keeping this change mechanical so review stays easy.

Other files need the same treatment. `EventListingFragment` uses the accessor in its handler for `FilterDataBase`, `checkPlayServices`, the shared-preferences edit and the `TenTimesMainPage` instanceof check. `PeopleFragment` uses it for its tracker, layout managers, adapters and preferences. `UserProfileScreen` uses it when saving liked feed state. I also need to search the whole project for any remaining `getLifecycleActivity()` callers and for other Intents that reference `UserSwipePagerAdapter` as a target, because the same mistake may have been copied elsewhere.

A test should confirm that each fragment builds and attaches its adapters with the host activity as context. For the replay path, it should seed `actionPending` with "user_view", a `visitor_id` and a `position`, host the fragment in `EventCommunityVisitorActivity`, and assert three things. First, the started Intent's component is `UserProfileSwipeableActivity`. Second, `visitor_ids_list` contains the saved id and `visitor_id` equals the id of the row at the saved position. Third, the request code is 12345. A detached case should check that `onRefresh` only stops the spinner and keeps the list, and that `LoadVisitorData` with a null `EventId` does not crash when there is no host.